The Robolectric test suite repeats itself. Several tests walk the same screens, for example logging out and back in, or making a "Hall" group. Those walks are copied by hand into different test classes, so small variations creep in. Some tests also only re-check what a longer test already proves. The suite should share these steps and drop the redundant cases, without losing any assertion that matters, so that it stays quicker and easier to maintain.

In LoginActivityTest, logInAgain presses the side-menu entries left_menu_logout and left_menu_login straight through findViewById(...).performClick(). MainScreenDevicesTest has its own private logOutAndIn, which first opens the drawer through headbar_image and then clicks the same entries. I want one path that opens the menu properly, so logInAgain should go through the existing Tap.menu helper for both entries. MainScreenDevicesTest can then call logInAgain with mesh.main() and delete its copy. That test needs to call mesh.mainScreen(0) itself afterwards, because logInAgain only returns whatever app.run(3000) lands on.

logsOutAndInWithTheDefaultPassword logs in with defaultPwd and checks three things: it lands on NewMainActivity, the user is admin, and Logout is visible. The password-change test already does a successful admin login with the new password. So I fold the visibility check on left_menu_logout into that test, keep the returned main activity there, and delete the standalone test. The check I need to keep is that after logging in with "4321" we are on NewMainActivity, as admin, with Logout visible. The wrong default password must still leave us on LoginActivity.

The same consolidation goes for the other files. GroupsTest gets a shared way to make the Hall group and return to the main screen. SwitchSettingTest's touch becomes static so NodeSettingsTest can reuse it. The overlapping LC and publication tests merge into broader ones.